In the community feed list, when the server sends fewer head image URLs than the answer count implies, the row shows no heads at all and its poll section is skipped. Rows should instead show the heads that are available and still render the poll. Separately, a row with an empty name can keep a stale badge icon from a recycled view.

Inside the head-drawing loop in MainCommFragAdapter, I iterate i from count - 1 down to 0, inserting each HeadView at position 0. When i is at least tmpCount (the size of getHeadImgUrl), the code logs "Server data not format..." and returns out of the whole binding. Because the loop starts at the highest index, one missing URL aborts before anything is added, and everything after it for the row, including the poll section, is skipped. Turning that return into continue skips only the missing indices. With answerCount 5 giving count 3 and 2 URLs, i=2 is skipped, heads 1 and 0 are drawn in order, and the poll still renders. Clamping count to tmpCount up front would also work, but continue keeps the log and is the smallest change. I'll update the loop comment so it matches.

In the name branch, the empty-name else only clears the text. Since rows are recycled, a compound drawable set for a previous item can stay behind, so I also clear the compound drawables there. A test should bind a row with fewer URLs than count and check that the available heads and the poll appear. Another should rebind a recycled row to an item with no name and check that no drawable remains.